When a download is cancelled, the downloader service treats the cancel request as if it were another download. It goes looking for a source URL and destination that the request doesn't carry. Cancel requests should do nothing beyond the cancellation itself, so no spurious work or error broadcasts follow. The support-library imports also need to move to AndroidX so the project builds and can be tested.

FileDownloader is an IntentService. Every intent that reaches onHandleIntent is read as a download request: it pulls fromUrl, toPath and acceptHeader from the extras and proceeds. The comment I'm adding assumes that cancel intents are acted on in onStartCommand. If so, the cancel has already done its job there, but onStartCommand probably still passes the intent on to the worker queue. The worker then handles it as a download with missing extras, which probably ends in an error broadcast or worse. I need to confirm that onStartCommand really does handle cancel and still queues the intent.

The simplest fix is an early return in onHandleIntent when the action is the cancel action string. Keeping onStartCommand unchanged means cancellation still takes effect right away instead of waiting behind the running download. Alongside this, LocalBroadcastManager moves to the androidx package here and in the other sources. A Robolectric test should check that a cancelled slow download broadcasts CANCELLED and no ERROR, and that the normal DOWNLOADING, PROGRESS, DOWNLOADED sequence is unchanged.